The ForceDetail screen builds its request parameters for three background network calls as raw, untyped lists. This produces unchecked/raw-type compiler warnings and lets any object type slip into a list that should only hold name/value pairs. The request parameter lists should be properly typed so the build is clean and mistakes are caught at compile time, with no change in behaviour.

In three doInBackground paths in ForceDetail, the code declares `List params = new ArrayList()` and then adds BasicNameValuePair entries for values such as pointid, bid, mono, fid and pid. Because the list is raw, every add is an unchecked call, the compiler warns, and nothing stops a non-pair object from ending up in the list handed to the HTTP helper. The contents are always name/value pairs, so the fix is to declare each list as List<NameValuePair> with a matching ArrayList<NameValuePair>, and import org.apache.http.NameValuePair alongside the existing BasicNameValuePair import.

I type against the NameValuePair interface rather than BasicNameValuePair so the lists match what a request helper most likely expects; that helper's signature still needs a look to confirm it accepts List<NameValuePair>. The explicit type argument on the ArrayList constructor keeps the style consistent with the existing `new ArrayList<HashMap<String, String>>()` in the same file. No runtime behaviour changes, since the same pairs are added in the same order. The check worth making is simply that the file compiles without raw-type warnings on these lists and the requests still send identical parameters.